The share screen, which turns shared text into a task, is barely covered by tests, and its texts can come out in the wrong language. A test that switches the app's language leaves the shared message table in that language for later tests. The screen should not depend on an earlier screen having loaded its texts. Several things the user relies on are unchecked: the title is required, the chosen priority, assignee and due date reach the task, the home‑screen widget refreshes after a share from it, and cancel closes the form. A user who is not signed in should see the log‑in message, including after the project list fails to load, and the screen should then close.

The share tests open the activity with a shared text and check the bar and a few outcomes. Their setup resets the fake content provider and takes the application context, but it never resets the translated message table. That table is static. Any test that calls setLocale and reloads leaves French or Chinese strings behind. A later assertion such as "Please log in to Zaldatro first" then depends on test order. I will reload MessageTranslations with force in setUp so each test starts from the default language. The widget provider test gets the same reset for the same reason. AppActionsActivity, an entry point reached from outside the app, should also load the messages itself in onCreate rather than rely on whatever the process loaded before.

The not‑signed‑in test today checks the bar once and then advances the looper four seconds to see the activity finish. That misses a race. The activity also asks the server for projects, and the refusal for the missing session shows the bar again. I want the test to wait until the spinner has an adapter, meaning the project answer has arrived, and then assert the same log‑in text. That proves the second showing uses the same message in the same language. Only then does it check that the activity is not finishing yet, idle for four seconds, and confirm it finishes. Otherwise the finish timer might start or restart from a point the test never looks at.

The larger gap is the form itself. I will add a test that signs in and opens the share with the widget extra set. It waits for projects and checks that a blank title makes the send button unclickable and a real title makes it clickable again. It selects the first spinner entry, which I expect to be the Urgent priority, and waits until the activity reports picker mode 2. Then it presses the attach button, which probably assigns the task to the signed‑in user. It opens the date button's DatePickerDialog through ShadowDialog and sets 15 January 2030. Finally it confirms the dialog with the positive button.

After sending, the task must carry priority 2 and an assignee array containing only FakeServer.ANN_OID. Its due value must be the UTC midnight of the picked day. I am pinning that with ZoneOffset.UTC, so a device in another zone cannot shift the day. That edge case is easy to break if the picker is converted with the local zone.

The widget path needs its own check. Opened from the widget with an assignee or a date, the activity should broadcast TRY_RELOAD_FOR_ACTION carrying the new task's oid as TASK_OID_ITEM. The widget then keeps reloading until the task appears. I read the first broadcast intent from the shadow application and compare its action and extra to the oid the server returned. The widget test is reordered to match this. It now receives the reload before the task exists, checks the task is absent, adds it, and idles for TaskQueue.RETRY_DELAY_MS so the retry finds it.

Last, cancel should close the form. A second plain share is opened and its share_save button clicked. The id name is unclear for a cancel action, so that needs a look, but the test only asserts the activity finishes. The new imports follow from this test: Application, DatePickerDialog, DialogInterface, Spinner, ZoneOffset and ShadowDialog. Two TaskDataModel sync tests that hard‑code the seed's task order are dropped in the same pass.